The shop server logic is cluttered with fully qualified type names: the player Inventory from net.minecraft, java.nio.file.Path and java.util.Map are spelled out in full in helper signatures and in the stock and sell-limit code. That makes the methods long and hard to scan. It is also inconsistent with the rest of the class, which already uses short names such as List, ArrayList, ItemStack and ServerPlayer. Please make these references read like the rest of the file without changing any shop behaviour. The doctor command's arena status checks have the same problem.

Several private helpers in ShopServerLogic take a net.minecraft.world.entity.player.Inventory parameter spelled out in full: countItem, removeItem, canFit, canFitMain, giveItem, snapshotInventory and restoreInventory. The stock and sell-limit code does the same with java.nio.file.Path and java.util.Map. worldRoot returns a fully qualified Path. The stock lookup, the stock decrement, the admin stock setter and the three sell-limit methods all declare locals as java.util.Map<String, Integer> or java.util.Map<String, ShopSellLimitStorage.WindowData>. Nearby code already uses List, ArrayList, ItemStack, Item and ServerPlayer by simple name. The long forms are noise, and they make signatures like canFit(Inventory, ItemStack, int) harder to read than they need to be.

There is no functional cause behind this. It is purely a readability problem. I will replace each fully qualified occurrence with the simple name and rely on imports. The method bodies stay exactly as they are. The "fail closed" stock check still returns 0 when ShopStockStorage.isAvailable is false. Stock decrements still clamp with Math.max(0, cur - delta). The sell-limit window logic still falls back to "1 min" when there is no data or the window has expired. Only the type spellings change.

The main thing that has to change elsewhere in the file is the import block. It needs net.minecraft.world.entity.player.Inventory, java.nio.file.Path and java.util.Map. I still need to check whether any of these already exist there, and add only the missing ones so I don't create duplicate imports. The bigger risk is a name clash. If the file imports another type named Inventory, Path or Map, the simple name would become ambiguous or silently bind to the wrong type. That is probably why the full names were written in the first place. So I will scan the existing imports and any nested types before switching. If a clash exists, the full name has to stay for that one type. I also want to avoid a wildcard import, which could shadow these names in ways that are hard to see.

I considered keeping the full names only in signatures and shortening the locals, or the other way round. A half-done cleanup leaves the file just as inconsistent. Replacing every occurrence in this class is cleaner and easy to review because each change is mechanical. I also considered leaving worldRoot's return type qualified to show which Path is meant. The method name and its use of player.server.getWorldPath(LevelResource.ROOT) already make that clear.

The same treatment applies in CRCoreDoctor. There, arenaReport.status() is compared against net.alrinix.crcore.arena.ArenaIntegrityValidator.Status constants for RECOVERY_IN_PROGRESS, DIMENSION_UNAVAILABLE and CHUNKS_UNAVAILABLE. Those comparisons should use ArenaIntegrityValidator.Status, with the matching import added if it is not already present. Again, I need to confirm no other ArenaIntegrityValidator type is visible in that file.

Since behaviour does not change, the key check is that both classes still compile against the right types. Any existing tests around buying with limited stock, selling under the window limit, inventory rollback via snapshotInventory and restoreInventory, and the doctor's arena messages should pass unchanged. If there is no coverage, a simple test that buys until stock hits zero and then gets 0 available would pin the stock path. A test that sells up to the limit would pin the sell path. Those are the two places where a wrong Map or Path binding would actually show up.